The vote-sending code in PollActivity keeps a second variable that only copies the SharedPreferences reference so the response listener can use it. This alias adds noise without purpose. The listener should use the preferences object directly, and behaviour must stay exactly the same.

Right now the sending method reads the ranking once into ordinamento and fetches the SharedPreferences as a plain local. It then declares finalSP, which only copies that reference, because the anonymous Response.Listener can capture only a final or effectively final variable. On success the listener calls finalSP.edit() and stores the ranking under mPoll.getPollid(). The copy is a leftover workaround for that capture rule. The original local is never reassigned, so I can mark sharedPreferences final and use it inside the listener. There is no reason to keep two names for one object.

Nothing else in the method has to change. The uuid read and the write after the server accepts the vote stay the same. So does the rule that a failed send leaves "0" or the previous ranking. The same kind of tidy-up is happening in MainActivity, Util, Config and SelectPollRecyclAdapter. A test should check that a successful response still saves ordinamento under the poll id and that an error saves nothing.